The game renderer loads its sprite sets by bare numeric indices, and the same goes for modes, lives and screen sizes across the game. Nobody can tell which sprite set each number means. The magic numbers should be replaced with readable named values so the load order and the resources it uses are clear and easier to maintain.

GameRenderer clears Res.Sp and then calls Res.res.LoadSp with 0, 1, 2, 3 and 4 in a fixed order, and a comment warns that the order matters. A reader has no way to tell which index is the background, the watermelon or the score sprites. Other classes have the same problem with game modes, life counts and media numbers. I'm pulling these values into named entries in Fruit_Constant, under an Sp_Number group, so that each call says what it loads: BJ, Disp_Background, WaterMelon, Life and Score. That means importing mb.fruit.Fruit_Constant here.

The main risk is changing behaviour by accident. Each named entry has to equal the old literal, and the call order must not change, because Res.Sp is probably indexed by insertion order. I'd rather use plain int constants than an enum, since LoadSp takes ints and the other renderers share the same pattern. A check should confirm that Sp_Number.BJ through Score resolve to 0–4 and that the later game sprites still match the old 5–14.